The point-modify dialogs open the icon chooser with a bare 3 as the mode and treat a result of 0 as confirmation. Nobody reading these calls can tell what those numbers mean. Both dialogs should state the select mode and the confirm result by name, and behave exactly as before.

In DialogPointModifyLayer, the icon button opens DialogIconExplorerAll with the literal 3 as its mode. It then replaces the preview path only when getResult() returns 0. Any other result keeps the previous path. The comment above the check only restates the number, so it doesn't say what 0 stands for. DialogPointModifyKobetu has the same call and the same check. I'll name the values on DialogIconExplorerAll itself: MODE_SELECT for 3 and ENTRY for 0. The two callers then refer to those names. Putting private constants in each caller would only copy the magic numbers.

The numeric values must stay the same, so MODE_SELECT has to be 3 and ENTRY has to be 0. Otherwise cancelling might start to overwrite the path. Both dialogs need updating together, and I'll shorten their comments to mention ENTRY. Other callers of DialogIconExplorerAll probably pass raw numbers too and still need a look. A test should pin down that confirming updates the icon path and repaints, and that cancelling leaves the path unchanged.